The password and signing helpers have too many names for one digest: `sign`, `encrypt` and `encodePassword` all compute the same MD5. Both registration and login must produce an identical digest so that registered users can log in. The app and its test helpers should use one name throughout.

Today `MathUtils` keeps `md5` private and wraps it three times. `sign` signs requests, `encrypt` is the registration digest, and `encodePassword` is the login digest, which just calls `encrypt`. `isPhoneNumber` is likewise only an alias for `isMobileNumber`. In this test helper, `login` calls `encodePassword` and `register` calls `encrypt`. They only agree because of that chain of delegation, and nothing in the names says the two must stay equal. I will make `md5` public, delete the aliases, and have every caller use `md5` directly. Renaming the wrappers or keeping them deprecated would leave the same confusion in place.

Every caller has to move in the same step, or the build breaks. That covers `LoginActivity`, `RegisterActivity`, `ThirdPartyLogin`, `UrlHelper` and the test helpers such as `Accounts`, `Browsing`, `Designs` and this one. The output does not change, because each wrapper already returned `md5`. The tests should check that the stored `password_key` equals `md5(PASSWORD)`, and that a seed user can log in with 123456.